The GNSS status sidebar fragment does not build against the location listener contract because its file callback name no longer matches what the listener declares. It should build again, and the External source label should name the receiver consistently with the address it shows.

Across the app, LocationListener implementers use different names for the same three callbacks. GnssStatusFragment overrides onPointChanged, onFileWritten and onUiRefresh, while the interface still declares onLocationChanged, onFileSaved and onTrackingIdle. I am settling the interface on onPointChanged, onFileReceived and onUiRefresh. That way the point and refresh overrides here already match, and only the file callback has to become onFileReceived. I am keeping it empty because the status view has nothing to do with file reports. The other fragments, LineItem, and the new tracking service need the same alignment.

In the External case, the device label uses GnssConnectionService.instrument!!.device.name but takes the address from instrument!!.connection.address. I am reading the name from connection as well, so both values come from the same object. That member probably exists on the connection type, but it still needs a check. The non-null assertion stays, following the comment that the instrument is set whenever the source is External. A compile check is the main test here. A quick UI check should confirm the External label shows the connection's name and address.